The guide step implementations disagree on what the GuideManager listener callbacks are called. The same hooks go by attach, attachHost, onAttach, onAttachGuideManager and onAttachManager. Show is onShow, showInGuide or onShowNext, and finish is complete, removeDialog, onDialogDismiss or onDialogDismissed. The manager's accessors are just as mixed. I want one shared vocabulary so every step reads and behaves alike. ReceiveReturningRewardDialog needs to follow it.

Right now ReceiveReturningRewardDialog overrides attach to store the manager. In onShow it reaches the host's supportFragmentManager through manager?.hostActivity() and returns early if there is no manager or activity. In onDismiss it reports completion with manager?.complete(this). Other listeners, such as BrateTiaShareDialogFragment, PetRewardWelcomeDialogFragment, VipFirstRechargeDialog and HomePopupDialog, use their own spellings of these same three steps, while UserDiscountTipsWindow uses the same attach, onShow and complete. The unified listener interface settles on attachManager, onWindowReady and removeListener, with activity and binding as properties on the manager. That means this dialog's overrides and calls have to be renamed too, or it won't compile against the new interface.

The behaviour stays the same. Attaching stores the manager, and showing still bails out quietly when the manager is null. Because the lookup is now manager?.activity?.supportFragmentManager, it still depends on activity being nullable, which is worth checking on the new property. onDismiss still reports on every dismissal path, including the empty-reward one.

A test should check three things. A dismissed dialog is removed from the manager. Nothing is shown before attachManager runs. onWindowReady shows the dialog through the activity's fragment manager.